The polling delay in MessageService is held in a field called anHour, but it is set to 1000*60, which is one minute. Its own doc comment has to explain the mismatch. Rename it so the name matches what the value means, and keep the timing unchanged.

The service holds a Handler and a self-rescheduling runnable. The runnable calls NotificationUpdate and then posts itself again after anHour milliseconds. onCreate starts a thread that posts the runnable with the same delay, so the first update comes one interval after creation. The value is 1000*60, one minute. The Chinese comment on it says "execute again after 60 seconds", and the doc comment says "one minute despite the name". The name anHour is simply misleading.

Changing the value to a real hour would alter behaviour, and the comments show one minute is intended, so I'll rename the field to interval instead. Both postDelayed calls use it and need updating, and the doc comment loses its "despite the name" caveat. The field looks package-private, so I still need to check that nothing else refers to anHour. No test is needed beyond confirming the delay is still 60000 ms.